The home list adapter is hard to read and maintain. Parameters have meaningless names such as `s`, and a local Glide request is just called `a`. One package-manager call passes a bare `1` where a named flag belongs. `onBindViewHolder` declares a raw, nullable `RequestBuilder` up front, reassigns it and then casts it back to `RequestBuilder<Drawable>` before loading each promo icon. A similar `s` parameter exists in the related-videos adapter, and the utility class uses literal strings and vague names. Clean these up so the intent is obvious and behaviour is unchanged.

Right now `isAppInstalled(String s)` calls `getPackageInfo(s, 1)` and returns false when `NameNotFoundException` is thrown. The `1` has no explanation at the call site. As far as I recall it is the value of `PackageManager.GET_ACTIVITIES`, so I want to write that constant. I should confirm it against the SDK so the flags passed stay exactly the same. The result only matters through the exception in any case, because the returned info is thrown away. Renaming `s` to `packageName` says what the argument is.

In `onBindViewHolder` a method-level `RequestBuilder requestBuilder = null` is declared as a raw type. Each promo branch assigns it a Glide chain and then casts it with `((RequestBuilder<Drawable>) requestBuilder).into(...)`. The variable is never read anywhere else, and it exists only to be cast back. The unchecked cast and the raw type produce compiler warnings and hide the real generic type. The simplest fix is to drop the variable and chain `.into(promoViewHolder.appIcon)` and `.into(promoViewHolder2.appIcon)` onto the end of the request in the first and second promo paths respectively. Glide's fluent builder already returns the right `RequestBuilder<Drawable>`, so no cast is needed. I considered keeping a typed local per branch, but nothing else uses the builder, so chaining is clearer.

The video branch stores its request in `final RequestBuilder<Drawable> a`, which carries the failure listener and the cross-fade, and later calls `a.into(videoViewHolder.thumbnail)`. Here a local is reasonable, because the chain is long and includes an anonymous `RequestListener`. I keep it but rename it `thumbnailRequest`. `loadThumbnail(VideoViewHolder, String s)` builds the hqdefault URL from `s`, so that parameter becomes `videoId`. Its body does not change.

These are pure renames and structural simplifications, so the edge cases are about keeping behaviour identical. The empty-promo "Rate App !" path, the null-list path, the listener's retry through `loadThumbnail`, and the priority and cross-fade options all need to stay exactly as they are. I must not touch the chained `apply(new RequestOptions().apply(this.requestOptions).priority(Priority.HIGH))` call. Removing `requestBuilder` might leave the `RequestBuilder` import unused, but `thumbnailRequest` still uses it. The `Drawable` import also stays in use there.

The same `s` naming appears in `RelatedVideoAdapter.loadThumbnail`, which I rename to `videoId` for consistency. `AppUtils` has the same kinds of problems. `printLog(mKey, mValue)` becomes `(tag, message)`, and `getSystemService("connectivity")` should use `Context.CONNECTIVITY_SERVICE`, which requires importing `android.content.Context`. I believe that constant is the same string, so the lookup is unchanged. Callers pass these arguments positionally, so renaming the parameters breaks nothing, but a project-wide search for any other single-letter leftovers is probably worthwhile.

There is no behaviour to assert that is new. A useful check is that `isAppInstalled` still returns true for an installed package and false for a missing one. Binding a promo item should still load its photo into `appIcon`. Binding a video item should still load hqdefault into `thumbnail` and fall back through `loadThumbnail` on failure. The build should also come out free of the unchecked-cast warning that the raw `RequestBuilder` used to cause.